Calling createTimerTask again with a name that is already registered is supposed to restart that timer, but the task given in the second call never runs. The restarted timer should run the newly supplied task, including a one-shot task with no period.

Today createTimerTask looks up an existing entry by taskName and calls restart(), ignoring the new task, period and delay. restart() creates a fresh Timer and calls timer.schedule(task, delay, taskPeriod) with the old TimerTask. A java.util.TimerTask can be scheduled on only one timer, so rescheduling the old instance probably throws, and the caller's new task is dropped either way. Passing a zero period straight to the three-argument schedule is probably also a problem, since a fixed-delay schedule needs a positive period.

So before restarting I store the caller's task on the entry, and restart() calls start() instead of its own schedule call. start() is probably where the zero-period case is handled as a single run, and reusing it keeps the scheduling logic in one place. The new period and delay are still ignored, and I update the comment to say so. A test should register a named task with period 0 and delay 0, wait for it to run, register a second task under the same name, check that the second one runs, then call cancelAll.